The invite-friends dialog and the viewer lobby dialog now show their entries in a scrolling list, with a 10 dp horizontal gap inside each row. The literal registry that backs live editing of these dialogs has no entries for those two gaps. Their widths therefore cannot be tracked or adjusted the way every other spacer width in the role dialogs can. I want both gaps registered under their own keys, with a default of 10, so they act like the existing spacers and stay independent of the other widths.

The object `LiveLiterals$JellyfinRoleDialogsKt` keeps two things for each tracked integer literal in the role dialogs. One is a nullable `State<Int>` holder that starts as null. The other is a plain `Int` field that holds the default value. Each name spells out where the literal sits: the call chain through `Spacer`, `Row`, `Column` and `Dialog`, ending with the composable function. Reader functions, marked with `@LiveLiteralInfo` and a key plus an offset, expose these values to the dialog code. So far the entries cover things like the 12 dp spacer in `JellyfinEntryModeDialog` and the 2 dp spacer in the `Row_2` branch of `JellyfinViewerLobbyDialog`.

What is missing is the per-item spacing. `JellyfinInviteFriendsDialog` and `JellyfinViewerLobbyDialog` each have a `LazyColumn` reached through an else-if branch, and its `items` lambda builds a row nested inside another row. In that inner row a `Spacer` uses `width(10.dp)`. Neither location has a registry entry, so neither is tracked with the rest.

For each dialog I will add a null `State<Int>` holder and an `Int` default of 10. Each gets its own name that follows the path through `items`, `LazyColumn` and the else-if branch. I considered pointing the lobby's list spacer at the existing `Row_2` entry for `JellyfinViewerLobbyDialog`. That entry defaults to 2, sits at a different place in the tree, and would tie two unrelated gaps together. I also considered sharing one entry between the two dialogs, since both values are 10. That would do the same thing across dialogs, so editing the invite list's gap would move the lobby's gap too. Separate entries keep every literal tied to the one spot it describes, which is how the rest of the object already works.

The fields alone are not enough. Each new pair needs a matching reader function with its own `@LiveLiteralInfo` key. Each reader should return the default while the state is unset, and the value held in the `State` once one exists, probably in the same way the existing readers do. I still need to look at where those readers live in the object and add the two new ones there. The `offset` values in the existing annotations, such as 10588 on the `JellyfinViewerChoiceDialog` reader, point into the dialog source. If adding the lists moved code around in that source, those offsets may be stale and need checking as well. The key strings use dashes where the field names use underscores, and I have to copy that pattern exactly for the new keys.

A test should check three things. Each new reader returns 10 when nothing has been overridden. The invite-friends key and the viewer-lobby key are different, so changing one leaves the other at 10. The existing `Row_2` lobby spacer still reads 2 and the entry-mode spacer still reads 12. Finally, rendering each dialog with a non-empty list should give each row the 10 dp gap, which confirms the dialog code reads the new literals and not some other entry.